Java code needs to create `EventRecord` instances while choosing, argument by argument, which fields take the class's declared defaults. Java callers use a form that passes every field plus a bit mask and a trailing null marker, and `EventRecord` has no constructor of that shape. Those call sites should work and yield the same defaults a Kotlin caller gets.

`EventRecord` is a Kotlin data class whose primary constructor has default values that Java cannot use directly. Java callers pass all nine fields, then an int mask where bit i means "parameter i uses its default", then a null marker, and no constructor accepts that. `@JvmOverloads` would not help, because it only drops trailing parameters in order and cannot skip any subset the mask can describe. So I am adding an explicit secondary constructor with that exact signature that delegates to the primary one. The same is being done for `FocusSession`.

`eventId` and `startTimestamp` (bits 1 and 2) have no defaults and pass straight through. The defaults used are a random UUID, a null end, "{}", "active", the current time for both timestamps, and dirty set to true. These must match the primary constructor's defaults, which I still need to check. Because `id`, `propertyValues` and `status` are nullable here, an unset bit with a null value fails on `!!`. A test should cover each bit and that case. Note that `createdAt` and `updatedAt` read the clock separately, so they may differ slightly.